The login entry point screen no longer builds. Its calls into the shared login header config, the header view and the entry point content view pass named arguments that don't match the names those components declare. The same mismatch shows up in the fragment that hosts the screen and in neighbouring login screens. I want the login flow to compile again and keep its behaviour. The country selector should stay visible, the magic-link and password paths should still get the right callbacks and errors, and analytics should still fire.

Today `LoginEntryPointScreenView` builds a `CommonLoginHeaderConfig` with `isCountrySelectVisible` and `onNavigationIconTap`. It passes `title` and `config` to `BDSHeaderView`. It calls `LoginEntryPointContentView` with names like `emailOrUsernameValue`, `usernameErrorMessage`, `onEmailMagicLinkStatus` and `usernameVerificationErrorMessage`. The callees expect different names: `isRegionChangeEnabled`, `onNavIconClick`, `titleText`, `headerConfig`, `username`, `usernameError`, `isMagicLoginEnabled`, `emailMagicLink`, `loginWithPassword` and `emailError`. Kotlin rejects unknown named arguments, so the screen fails to compile. The declarations and their callers have probably drifted apart.

I will rename the arguments at the call sites and leave the declarations alone. Other screens probably depend on those declarations, and `LoginEntryPointContentView` already uses these names internally when it forwards to `BDSMagicLinkLoginView` and `BDSPasswordLoginView`. Switching to positional arguments would hide the problem, but it is risky with several `() -> Unit` lambdas side by side. The real hazard here is a swapped lambda that still compiles. I have to map `onEmailMagicLinkLogin` to `emailMagicLink` and `onLoginWithPasswordClick` to `loginWithPassword`, not the other way round. `config.isMagicLinkEnabled` must reach `isMagicLoginEnabled`, because that choice selects the NavHost start destination.

The same fix is needed in the fragment, which uses the screen's own parameter names and the config fields `usernameError` and `emailError`. It is also needed in the content view's inner calls, in the spec type argument and in the confirmation screen's `SecondaryHeader`. A test should check that the header and content test tags render. It should also check that tapping the magic-link and use-password actions invokes the matching callbacks, and that `emailError` and `usernameError` appear on the right screen.